The diary job tests start real activities under Robolectric, such as the city picker, the community list, comments, the post detail, replies and the mention picker, and never shut them down. Each test therefore leaves live screens behind. Their pending loads, refreshes and callbacks can still run while the next test is going and change what it observes. That makes results depend on test order and can make them flaky. Every screen a test opens should be closed when that test ends, so each test starts clean. The test code should read no differently otherwise.

Right now every test in DiaryJobsTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves those activities past resumed. The city page, MainActivity, CommunityListActivity, CommentsActivity, ChooseMentionActivity, DetailActivity, ReplyActivity and the bare AppCompatActivity that hosts CommentDialog all stay alive after their test ends. Several of them fetch from the backend asynchronously, which is why the tests poll with await. When such a fetch lands during a later test, it can post toasts, overwrite what ShadowToast.getTextOfLatestToast() reports, or hit the shared Backend and AppPreferences state. That is the leak I want gone.

The fix needs the controllers, because Robolectric only drives pause, stop and destroy through an ActivityController. I'll add a small helper named open that takes the activity class and an optional intent. It builds the controller, records it in a per-test list, runs setup() and returns the activity, so each call site stays one line. An @After method then walks the list in reverse and calls pause().stop().destroy() on each controller. Going in reverse tears down later screens before the ones that launched them. For example, the mention picker closes before the comments page, and the reply page before the dialog's host.

Another option is to change every call site to keep the controller and finish it by hand at the end of each test. That repeats teardown code, and it is skipped whenever an assertion or await fails partway, which is exactly when leftover screens do the most damage. An @After hook runs regardless. JUnit makes a fresh test-class instance per test, so a plain instance list is enough and needs no clearing.

Edge cases: some activities may already have finished themselves. The city page is expected to close after a city is chosen, and a picker may finish after returning a result. Driving pause or stop on an already-finishing or destroyed activity can throw in Robolectric. So I wrap each teardown in runCatching. That way one awkward screen neither fails the test in cleanup nor stops the rest of the list from being closed. The intent parameter defaults to a fresh Intent(), which matches the current no-intent calls. It stays nullable because ReplyActivity is started with the captured `next` intent, whose type is Intent?.

Everything else stays as is. The fixture still calls Backend.signIn() before each test. cityPage now goes through open as well, so the activity it creates is tracked too. The CommentDialog is still shown on the host's fragment manager and goes away when the host is destroyed. I need the ActivityController and After imports. No production code changes.

What to check: the existing assertions must still pass unchanged, since the activities are now only torn down after them. The real proof is isolation. Running the class in different orders, or repeatedly, should give the same results. Toast-based checks like "评论成功" or the missing-post message should no longer pick up text from an earlier test's late callback. If a test still sees foreign toasts after this, the leftover work probably comes from something outside the activities, like a background executor, and needs a separate look.